Several catch blocks in the custom message provider, and in other screens such as the live room, barrage list, focus list and batch-sending screens, print caught exceptions through a `ThrowableExtension` helper from an external `com.google.devtools` package. The app source should not depend on that class. Errors should still be printed the standard Java way, with the same swallow-and-continue behaviour, so the code builds without that package.

In this provider, the JSON parsing paths catch `JSONException` and the avatar-upload and click-handling paths catch `Exception`. Each one passes the exception to `ThrowableExtension.printStackTrace(e)` and then carries on. The only job of that helper here is to print the trace, so calling `e.printStackTrace()` directly does the same thing. The import can then go. I'm not switching to `Log.e` or a project logger. That would change where the output goes and widen the change, and the goal is only to drop the dependency without touching behaviour. One possible difference is that the helper may also print suppressed exceptions on older platforms where the plain call might not. Nothing in these blocks looks like it relies on that, but it is probably worth keeping in mind.

The same pattern shows up in `BatchSendingActivity`, `LiveFocusFragment`, `LiveBarrageListFragment` and `LiveBaseActivity`, and I need to search the whole project for any other uses. Whether a build script still declares the package also needs a look. A check should confirm two things. First, the module compiles with no reference to `ThrowableExtension` left anywhere. Second, the catch paths still swallow their errors. For example, a malformed JSON payload should still be logged and skipped rather than crashing the message view.